NewsViewModel cannot be read or maintained as it stands. Its status holders (loadingStatus, refreshStatus, failureStatus), its disposables container and the public static getLoadingStatus accessor are declared with short, unclear type names. Its API service is obtained through an equally unclear call on the Retrofit builder. Nobody can tell what these objects are without digging. The public fields and the accessor should be typed with the standard androidx lifecycle and RxJava types. The service should be created through the normal Retrofit call. Field names, label strings and behaviour should stay the same. The sibling feed view models and repositories need the same treatment.

Today NewsViewModel declares loadingStatus and refreshStatus as b.p.w<String>, creates each with new b.p.w<>(), and leaves failureStatus of the same type unassigned. It holds disposables as an e.a.b.a_2, and it builds apiService with App.buildRetrofit().a(NewsApi.class). The static getLoadingStatus returns a raw b.p.w. From how they are used, these are almost certainly a settable LiveData, an RxJava composite disposable and Retrofit's service factory. newsLiveData, already typed as androidx LiveData and fed from getPoliticsNewsLive, fits that reading. Because the names are unclear, anyone observing these fields or adding subscriptions has to guess what they are.

I will swap in MutableLiveData, CompositeDisposable and create, and add the two imports. I will keep the field names, the public visibility and the label strings exactly as they are, so observers that compare against loadingLabel and loadedLabel keep working. I considered hiding the mutable holders behind read-only LiveData getters, or giving getLoadingStatus a generic return type. Both would change the surface callers depend on, so I will leave getLoadingStatus returning a raw MutableLiveData for now. failureStatus stays uninitialised, as before, so anything that posts to it must still assign it first.

The same renaming applies to SocialViewModel, TechRepository, BusinessRepository and SportRepository, and they should all change together so the family stays consistent. Callers that name the old types, such as fragments reading getLoadingStatus or code adding to disposables, probably still need a look. A test should check three things: getLoadingStatus returns the same instance as loadingStatus, a label posted to loadingStatus reaches an observer, and apiService is non-null after construction.